The home page builds its list of tabs, but the app-wide globals have nowhere to keep it. The homepage currently stores the list on a config object instead. The current home tab list should be held in the shared globals, so other screens can read the same tabs the home page shows.

AppGlobals already holds session-wide state such as areaList, areaInfo and userProgramArray, each with a default value. It has no field for the home page's tabs, and it offers no way to set one. HomepageActivityV2 builds tabList and then hands it to appConfig.setTabList. I want that list to live with the rest of the session state, so the homepage will call session.setTabList instead. That means AppGlobals needs a homeTabList field and a setTabList method.

Other fields here start out as empty collections, so homeTabList will too. The setter should never leave it null: a null argument becomes a fresh empty ArrayList, which spares callers from null checks. The list is raw because tabList's element type isn't settled on this side. The appConfig version of setTabList, and any readers of it, probably need a look, so they can be retired or moved to AppGlobals. A test should confirm that passing null leaves an empty, non-null list. It should also confirm that a real list is kept as given.